Restoring saved state from a bundle depends on a Kotlin-style map builder that we want off the code path. The state should still hold an immutable copy of the bundle's entries, keep their iteration order, and be sized to the bundle's entry count.

Right now the restore code sets the class loader on the bundle map and reads its size. It copies every key and raw value, in keySet order, into a MapBuilder sized to that count, calls build(), and wraps the result in an ItemContainer on a new SavedState. I want the same result from plain JDK collections. A LinkedHashMap created with the same size keeps insertion order. Wrapping it with Collections.unmodifiableMap gives the read-only view that build() produced. The new FontSettings class does the same thing, so this matches how the rest of the code handles read-only maps. I could instead use Map.copyOf, but that rejects null values and does not promise any order, and bundle values may well be null.

The ItemContainer constructor probably takes a Map, and mutableMap changes from MapBuilder to java.util.Map, so its parameter type needs checking. An empty bundle should give an empty, read-only map. A test should check that order and null values survive and that writing to the container's map throws.